The JSON fetcher garbles non-ASCII text because it decodes response bodies as ISO-8859-1, even though the services send UTF-8. It also carries state between calls. When a request or parse fails, the caller can get back the previous call's JSON instead of null. It never closes the response stream or releases the HTTP client, so repeated calls leak connections. Callers need correctly decoded text, a null result on any failure, and cleanup after every request.

Right now `request` builds a `DefaultHttpClient` locally in either the POST or the GET branch and leaves the body in the `stream` field. It then reads that stream through an `InputStreamReader` fixed to "iso-8859-1", wrapped in a `BufferedReader` with a tiny buffer size of 8, stores the text in `response`, and parses it into `json`. Those three fields are never reset at the start of a call. If a request fails, or the method is neither POST nor GET, the reader works on whatever `stream` held from before, or on null. If parsing then fails, the method returns the old `json`, as the existing comment admits. Nothing closes the stream or shuts down the client's connection manager.

I'll reset `stream`, `response` and `json` at the top of the method so every call starts clean. A failure then falls through to an empty `response`, a `JSONException`, and a null result. The comment needs updating to say that. I'll switch decoding to UTF-8 and drop the odd buffer size in favour of the default. I'll hoist `httpClient` out of the branches so that a finally block after the read can close `stream` when it is non-null and shut down the client's connection manager. I'm choosing finally over closing inside each branch because cleanup has to happen even when reading throws. Both null checks matter, because an unsupported method never creates a client.

Tests should cover several cases. A response with multibyte characters should round-trip intact. After a successful call, a call that returns invalid JSON should give null, not the earlier object. An unknown method should also give null.